The intro screen and the settings screen each decide whether a newer app version is available, but each uses its own private version comparison. The two disagree on version parts that are not plain numbers, so one screen can offer an update while the other does not. Both screens should use one shared, consistent comparison.

Right now `IntroActivity.compareVersion` splits both names on dots and parses each part with `Integer.parseInt` after trimming it. Missing parts count as 0. If any part fails to parse, it falls back to `a.compareTo(b)` on the whole strings. `SettingPreferenceFragment.compareVersionName` works differently. It trims the whole string, strips non-digits from each part, parses that part as a long, and treats an unparseable part as 0. So a name with a suffix like "-beta" gives a numeric answer in settings but a plain string comparison at startup. The two screens can then disagree.

I move one implementation into `CommonUtils` as a public static `compareVersionName` and call it from both places. I base it on the intro version. Its fallback is explicit, whereas stripping non-digits can silently make different names compare as equal. The settings comment saying "1.10" is newer than "1.9" still holds.

Tests should pin these cases:
- "1.10" is newer than "1.9".
- "1" equals "1.0".
- Identical names return 0.
- A non-numeric part falls back to a string comparison.
- A part too large for an int hits that same fallback.